When a subscription purchase is acknowledged, the subscription screen only flips an in-memory flag. Nothing is recorded in the user's data and the screen is not refreshed. This happens both on first connection and when the billing service reconnects after a disconnect. After an acknowledgement, the purchased subscription should be stored with the user's data and the screen should show the new state, the same way on either path.

In `onBillingServiceDisconnected`, when the network is available, I rebuild `activity.listener` as an inline lambda. It only sets `StaticElements.isSUBS` when the result is OK. `SubscriptionActivity` builds an identical lambda at start-up. `AcknowledgeResponseHandler` already exists: it fetches the purchase's SKU details, records a Subscription in the static user data, and restarts the activity after a loading pause. It just doesn't implement `AcknowledgePurchaseResponseListener` yet. I'll make it implement that interface and assign a new instance on both the start-up and reconnect paths. That way the two can't drift apart again, which copying a fuller lambda into each place would invite.

While I'm here, I'll move the SKU-list callback, which fills `skuDetailsList` and sets the `SubscriptionAdapter`, into its own `SubscriptionListSkuListener` class. It should keep the existing guard for a non-OK result or a null list. A test should pin down three things. An OK acknowledgement stores a subscription in user data and restarts the activity. A non-OK one changes nothing. The reconnect path behaves the same as start-up.